After a user saves their profile, the profile tab on home should show their saved designation and institute alongside their name. Today it probably only shows the name, because those lines stay hidden when they were empty at first. Users need to see that their edits took effect.

In the edit-profile test, the user saves "Asha Menon" and the activity finishes. Home is then restarted and resumed, and the test only checks that the name appears among the visible texts. The profile tab probably hides the designation and institute lines while they are empty. It likely never shows them again once values exist, or the views keep their initial gone state. So the name check passes while "Student" and "City College, Pune" stay invisible. I still need to look at how the profile fragment binds these fields and set visibility both ways on every bind, rather than only hiding them.

The test should pin this down. I'll keep the settle on the name, then assert that the visible texts contain all three strings: "Asha Menon", "Student" and "City College, Pune". I'll print the visible texts as the failure message. Using visible texts, not page texts, is what catches a hidden view.